When the wardrobe loads after sign-in, or once authentication completes, only the cache is filled. A title screen already open, such as the one shown at boot before sign-in, keeps a stale or empty wardrobe. The menus should show the fetched wardrobe without the title screen having to be reopened.

Today both fetch paths in WardrobeCacheManager, one with a jwt already present and the other after the auth listener fires, pass the result of fetchWardrobe straight to updateCache. That updates the cached models, but anything that listens for UserWardrobeUpdateEvent, including the menus' wardrobe views, never hears about it. I'll post a UserWardrobeUpdateEvent on Mantle.eventBus instead, so the first fetch travels the same path as later updates. This assumes the cache already subscribes to that event and updates itself from it, which I still need to check, or cachedModels would stay empty. The auth path still uses jwt!!, which throws inside the coroutine if no token is set.

The MainMenuExtension modal is built before there is a self user. So on connect it also has to be removed and rebuilt through Window.enqueueRenderOperation. The test should sign in without reopening the title and then check that the boot screen's wardrobe content shows both models.